The create-live screen doesn't build against the libraries it uses. Its dialogs, click bindings, photo picker, image loading and the Rx chain that uploads the cover all call methods by single-letter names that those libraries don't expose. It also implements setPresenter with an untyped Object and casts it. I want the screen to call the real public methods, with no change in behaviour: the same dialogs, the same 1-based indices sent to the presenter, the same 233 request code and the same cover upload. The typed presenter should catch mistakes at compile time, not at runtime.

Right now the fragment talks to MaterialDialog.Builder, Flowable, RxView and PhotoPicker through calls like a, b and c, and the names give no clue to what each call does. The loading dialog is built with b(R.string.net_loading).a(true, 0).b(). The category lists use a(items).a(callback).c(). The cover pick is PhotoPicker.a().a(1).a(true).b(false).a(context, this, 233). The cover upload is Flowable.b(uri).b(...).b(File::new).a(...).c(presenter::uploadCover). It is unclear why these forms are there. They are probably the reason this file fails to compile, and the same pattern appears in LiveFragment, UserEditView and BoughtListAdapter, which I'm fixing alongside.

The fix is to map each call to the library method it obviously stands for, using the argument shapes and surrounding comments as the guide. On the loading dialog, the string resource goes to content, (true, 0) to progress, and the final call becomes build. In the list dialogs, the CharSequence array goes to items, the four-argument lambda to itemsCallback, and the trailing call to show. The Rx chain becomes just, map, map, flatMap, subscribe. The cast on the flatMap lambda stays, because it still selects the right overload. The click bindings become RxView.clicks. The picker becomes builder, setPhotoCount(1), setShowCamera(true), setPreviewEnabled(false) and start with 233, which still has to match onActivityResult.

ImageConfig needs the same care. The cover coming from liveInfo is a URL string, so it should go through url. The picked image is a Uri, so source(uri) stays. In both places the target view goes through imageView, because the builder's into doesn't line up with what UserEditView uses.

For setPresenter, I'd rather declare the parameter as CreateLiveContract.Presenter than keep Object and the cast. That removes the ClassCastException path the comment warns about. I still need to check that the base view interface CreateLiveContract.View extends is generic over the presenter type, otherwise @Override won't hold. If it isn't, that interface has to change too, and the other views implementing it will need the same treatment.

Behaviour has to stay put. showCategories must still send i + 1 to setLiveType and showTypes must still send i + 1 to selectCategory, since both dialogs index from zero. setLoadingIndicator must still overwrite loadingDialog on each true call and dismiss only when it isn't null. The throttleFirst window stays ConfigData.maxRetryCount milliseconds. In the cover flow, a null uri still falls back to outputUri before anything is loaded or uploaded. I'm not changing any of this, only the names it goes through.

Compilation is the main check. Beyond that, a UI test should pin down that tapping liveType opens the category list and picking the first entry calls setLiveType(1). The types list should likewise lead to selectCategory(1). Tapping addCover should start the picker with request code 233. A result with no uri should load and upload from outputUri. A test passing a mock presenter through setPresenter should confirm that createLive receives the title, price and description text exactly as typed.